The hotel add-service screen no longer compiles against the current shared code. Several things it relies on have been reworked. The dialog helpers now take different named parameters. The add-service adapter's selection callback has a new name. The nav-graph-scoped view model delegate is imported from a different package. Because of this, the screen's cart-timeout dialog, its promo-code error dialog and its room-selection paging are all broken at build time. The screen should build again and behave as before. The timeout dialog must still not be dismissible on its own and must still offer a single "search again" action that clears the cart code and returns to the booking screen.

Right now HotelAddServiceFragment calls DialogUtil.showDialog with names like title, content, iconId, btnTextLeft/onClickLeft, btnTextRight/onClickRight, isCanceledOnTouchArrow, textColor and isAutoDismissOnClickBtn. The promo-code error path calls showDialogSmallLayout with title, content, iconId, btnText, isCanceledOnTouchArrow, textColor and isTransparentBackground. The shared DialogUtil has moved to a single vocabulary: titleRes, message, iconRes, btnLeftRes/btnLeftListener, btnRightRes/btnRightListener and isCancelable. That same vocabulary appears in MultipleRoomsFragment, BundleCheckoutFragment and HotelListFragment, so this screen is simply out of step with them. The navGraphViewModels import has also moved from androidx.navigation.fragment to androidx.navigation, as the other fragments now import it.

I'll map each call onto the new names instead of adding a compatibility overload in DialogUtil. An overload would keep two parameter sets alive, and every other caller has already been migrated. In the timeout dialog the left button was explicitly null, so I leave the left parameters out. I pass only btnRightRes = bundle_search_again and a btnRightListener that clears shareViewModel.phsCodeResponse and pops back to bookingFragment. isCanceledOnTouchArrow = false becomes isCancelable = false.

Some arguments have no counterpart in the new API: textColor, isAutoDismissOnClickBtn and isTransparentBackground. I drop them, which means I'm relying on DialogUtil's defaults for white button text and for dismissing on click. That still needs a look in DialogUtil. If the default doesn't dismiss, the timeout dialog could stay up after the pop. The promo error's single close button goes to btnRightRes with no listener, and I should confirm the helper dismisses in that case too. Once textColor is gone, the ContextCompat import may be unused here.

The adapter's constructor parameter is now selectCallback instead of callback, so only the label changes and the body stays the same. For testing, I'd check that the timeout dialog can't be cancelled from outside, that its action clears the cart code and lands on the booking screen, and that the promo error dialog shows the message and closes from its button.